The pattern-angle helpers (accumulating a pattern along rasterized lines, estimating its angle, and taking the principal angle) are split across two imaging helper classes, Geometry and GeometryUtils. Callers import both. The wanted result is one geometry helper class that every caller uses. That cuts the duplication and makes the helpers easier to find.

In SymbolGeometry, the group angle is computed by rasterizing each member line with LineRasterizer.bresenhamLine and feeding it to Geometry.accumulatePattern. The result then goes through Geometry.estimateAngle, and the negated Geometry.principalAngle is stored in group.area. The same file already imports GeometryUtils for other work. Once these methods live on GeometryUtils, the Geometry import is dead and the three calls should point at GeometryUtils.

I am keeping the method names and signatures unchanged so that only the class qualifier changes. That includes the float estimateAngle(float[]) form, which copies the array and returns 0 when everything cancels. Each call site stays a one-word edit and behaviour should not move.

The sign flip on group.area must stay. Other callers need the same switch: SampleAggregator, PatternLocator (which also uses isMaxZero), and RegionFilter (which uses principalAngleDouble). Whatever else still references Geometry also needs a look.

A test should fix the estimated angle for a known set of member lines and check that group.area equals the negated principal angle.